Across the codebase, model classes call `Intrinsics.k` and `Intrinsics.f` for null-parameter checks and equality. These names are unclear to anyone reading or maintaining the classes. The calls should use the readable Kotlin intrinsic names, with behaviour unchanged.

In `ToolbarMetadata` the constructor guards `title` and `subtitle` with `Intrinsics.k(value, "name")`. `equals` compares `isVisible` directly and compares the two strings with `Intrinsics.f`. The call sites show what each helper does: `k` takes a value and a parameter name, so it is the not-null parameter check, and `f` is the null-tolerant equality used in `equals`. I am mapping them to `checkNotNullParameter` and `areEqual`, which are the standard `kotlin.jvm.internal.Intrinsics` names. Renaming only what readers see, for example with a comment or a local wrapper, would leave the unclear names in place.

The same two calls appear in many other classes, including `SeeMoreItem`, `DataItem`, `Emoji`, `PollCreateViewState` and `UserEventsState`, where `CollectionsKt.l()` also becomes `emptyList()`. All of them must change together. The parameter name strings and the order of the checks stay as they are. I still need to confirm that the Kotlin stdlib on the classpath exposes these names. A test should show that a null `title` still throws, and that `equals` still treats instances with matching fields as equal.